Some stages load wrongly. A stage whose script is longer than 127 bytes gets a bad length. A script record that names a second spawn target is read as naming only one. The score can also pass 99999, for example 99990+50 = 100040, which five digits cannot show. Stage scripts should load and read as written, and the score should stop at 99999.

Two of the three problems come from Java bytes being signed. When loading a stage, the offset loop already masks each entry of stageBytes with & 255, but the length passed to readBytesAt does not. Any length of 128 or more becomes negative, so I mask it the same way. In getScriptTargets, comparing script[cursor + 3] == 255 can never be true for a signed byte, so the array always has one slot and a second target is never read. The intent is that 255 marks "no second target". So I mask the byte and treat any value other than 255 as a real second target. I apply the same test both when sizing the array and when filling it, so they cannot disagree.

For addScore, the check runs before the addition, so one last award can overshoot. I keep the guard and clamp the sum with Math.min to 99999. I also rewrite the comment, which today describes the overshoot. The sibling Board class has the same three bugs and gets the same fixes. Tests should check that a record whose second byte is 128 gives two targets, that a stage length above 127 loads, and that 99990+50 ends at 99999.